The array setters in the task-stats output class, such as setTaskMailboxes and setOrganizationRoles, cast a freshly created array to its own type. The cast does nothing and adds noise and compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

Today, setTaskMailboxes and setOrganizationRoles in GetTaskStatsByTimeInterval_OUT make a defensive copy. Each reads values.length, allocates a new array of that length, and copies the references in a loop. The allocation is wrapped in a cast to TaskMailbox_DTO_OUT[] or OrganizationRole_DTO_OUT[], but the expression already has exactly that type, so the cast is a no-op. I remove the cast and keep the allocation. I'm not switching to clone() or Arrays.copyOf, because the goal is no behavior change, and the loop is what the neighbouring comments describe.

The edge cases stay as they are. A null argument still throws NullPointerException at values.length, an empty array still gives an empty copy, and the elements stay shared. The same redundant cast shows up in the matching _IN class, in FindTaskList_OUT and FindTaskList_IN, and as a doubled (Date) cast in Predicate, so I clean those up together. Existing tests should still pass. A test could check that the setter stores a distinct array with equal contents and that a null argument throws.